The runnable that swaps the line-by-line list contents and restores the scroll position no longer fits the fragment and RecyclerView APIs the rest of the feature uses. It casts the fragment's binding to an old screen-binding class from a package being retired, and it scrolls through a layout-manager method whose name, d1, says nothing. It should read the list straight from the fragment's typed binding and use the layout manager's standard scroll-to-position-with-offset call. That keeps the feature building as neighbouring classes move to the project's own view bindings, and makes the scroll restore readable. Behaviour must not change.

Today ListScrollRunnable is a small state machine keyed on an action code. Codes 0, 1, 2 and 4 clear the fragment's displayedItems, replace it with a fresh ArrayList copy of items, and post a new ListScrollRunnable to the list view with a follow-up code (3, 5, 7 and 6). The follow-up codes and the else branch read scrollPosition.element. If it is non-null, not -1 and below items.size, they scroll the layout manager to that position with scrollOffset.element. In every case they then set isUpdating to false. To reach the list view, each posting branch casts fragment.binding with !! to ListScreenBinding from app.binding. Each scrolling branch calls d1 on lineByLineLinearLayoutManager, a name whose meaning is unclear.

The problem is where these references point. Neighbouring code is moving off app.binding. The view holder now imports LineByLineItemBinding from the project's databinding package and already reads fragment.binding.list with no cast. AyatsLoadTask reads save.binding.progress and the header views directly. FragmentActionRunnable needs the same edit I am making here. This probably means fragment.binding is now a non-null, properly typed generated binding, so the cast and the old import have no target. The view holder also swaps N0 and q for findFirstVisibleItemPosition and findViewByPosition, and I read d1(position, offset) as the layout manager's scrollToPositionWithOffset.

I could keep the cast and just point the import at the new binding class. But if binding is already typed, that cast is redundant, and it is one more place that breaks when the layout changes. Reading fragment.binding.list directly matches the other call sites and lets the compiler check the field. For scrolling, scrollToPositionWithOffset is the LinearLayoutManager API with the same (position, offset) shape. It jumps without animating, which I take to be what the restore relies on. A smooth scroll would change what the user sees. I will also drop the now-unused ListScreenBinding import.

Edge cases mostly carry over. The old code used !!, so a binding that is gone when a branch runs failed loudly before too. With a non-null accessor it will probably still fail if the view is destroyed between posts, and it is worth checking how the fragment's binding getter behaves after onDestroyView. The position guard stays exactly as it is: null, -1 and out-of-range positions skip the scroll but still clear isUpdating, so a bad position cannot leave the fragment stuck updating. The displayedItems copy also stays separate from items.

Beyond this file, FragmentActionRunnable needs the same binding and scroll changes, and AyatsLoadTask the same binding cleanup. A test should check four things. Each posting code hands over the right follow-up code. displayedItems ends up as a copy equal to items. The scroll happens only for a valid in-range position, with the given offset. isUpdating becomes false on every terminal branch, including when the position is invalid.